Two attendance tests that cover the geofence warning, geofenceWarningTurned and checkInWaitsForItsAnswer, repeat the same setup word for word. Each grants location permission, signs in at home, opens Check in at Head Office, places the device outside the geofence, taps Check in and waits for the warning. The duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and shared. What each test checks must stay exactly as it is.

In AttendanceJobsTest, geofenceWarningTurned and checkInWaitsForItsAnswer each open with the same steps. Both grant ACCESS_FINE_LOCATION, call d.signedInAtHome(), open the check-in card, tap "Head Office" and wait for CheckInOutFragment. Then they move the device to 25.2300, 55.3000, step, click checkInButton and wait until GeofencingDialog shows. Only after that do they diverge. One rotates and then confirms. The other confirms while holding the backend lock. If the arrival path changes, both copies have to be edited in the same way, and that is the problem I want to remove.

I'll move the common part into a private helper that ends with the dialog on screen. It gets a short doc comment saying what state it leaves behind. Each test then calls it and keeps only its own steps. Leaving out @Test matters, because otherwise JUnit would run the bare setup as a test of its own. The doc comment on geofenceWarningTurned stays on that test and does not move to the helper. I could add parameters for the office name or the coordinates, but both callers use the same values, so a plain no-argument helper is enough. PayRequestJobsTest gets the same treatment for its repeated taxi-ride entry, so the two files follow one style.

Nothing under test changes. The check that both tests still pass unchanged is the real one. The order of steps up to the dialog has to stay exactly as it was, because checkInWaitsForItsAnswer relies on the dialog being up before it takes the synchronized block on d.backend.